The single-player game screen and the player ship use misleading names for several pieces of state. The field that holds the player's running score is called "kills", even though it collects points from enemies, bosses, pickups and stage-clear bonuses, and it feeds the HUD and the high-score table. The per-stage counter shown under the "items" label on the results screen is named for kills. The pickup that absorbs a hit is called "smoke". The pickup-collision check is named as if it tested enemies. Each should be named for what it actually holds or does, with gameplay, scoring and tests working exactly as today.

The ship's `kills` field is the score in everything but name. Enemy units, bosses, the bomb sweep, every pickup type from 3 to 11 and the per-level clear bonus (1000 up to 1700) all add to it. The HUD draws it digit by digit, the high-score display compares it with `SaveData.highScores[0]`, and the insertion loop writes it into the table. `baseScore` captures it at stage start so the results screen can show the stage score as the difference. Nothing counts destroyed enemies, so every reader has to translate the name back into "score".

`stageKills` is just as misleading. It goes up only for pickup types 10 and 11 inside the item-collision loop. The results screen prints it after `Strings.itemsLabel`, and `updateStageClear` uses it for the rank bonus: above 15 gives a life, above 10 gives power, and each one adds 10 points. The check that drives that loop, `collidesWithEnemy`, takes a `BouncingSprite` from `world.groups`. Those are the pickups, and its own comment says an "enemy" can't collide until its frameCounter passes 2, which really describes items. Pickup type 6 sets `smoke`, and the ship's hit-absorption note says the weapon mode ends first and then smoke goes. That is a shield. `firing` is set by `activateWeapon` and cleared by `clearEffects`, so it marks weapon mode, not whether the ship is shooting.

I'm going to rename these in place: `kills` to `score`, `stageKills` to `stageItems`, `smoke` to `shield`, `firing` to `weaponMode`, and `collidesWithEnemy` to `collidesWithItem`, with its parameter renamed to match. I considered adding a separate score accessor and leaving `kills` alone, but that keeps the wrong name as the real storage and gives two ways to reach one value. A straight rename leaves every arithmetic path alone: the same increments, the same thresholds, and the same `baseScore` save-and-restore around `initScene`. The comments that talk about kills (the results-screen note, the rank-bonus note, the pickup-switch note) should be reworded in the same pass so they don't contradict the code.

The rename crosses files. The two-player screen reads and writes `layer1.kills` and `layer2.kills` for its start scores and clear bonuses, so it has to move together with this one. The ship class holds the fields, the constructor and `reset()` initialise them, and `activateWeapon` and `clearEffects` touch the weapon flag. Anything else that reads `smoke` or `firing`, probably the ship's drawing and hit code, still needs a look so nothing keeps the old names.

The easy part to miss is the tests. They reach fields through reflection by string, as in `Emulator.num(ship(), "kills")`, so the compiler won't flag them. A missed one fails only at run time, or it could be hidden inside a `waitFor` that just times out. I'll search the test sources for each old name as a quoted string, not only as an identifier. High scores are saved as plain ints in `SaveData`, so stored tables shouldn't depend on the field name, but I'll confirm nothing persists by reflection.

The existing stage tests should keep checking behaviour under the new names. Shooting enemies should raise `score` above zero, a bomb should cost one power and raise `score`, and a launched bomb pickup should add one power. I'd also like a check that collecting a type-10 or type-11 item adds one to the results-screen item count, and that the clear bonus still adds 10 points per item. Those two checks pin down that the rename changed no numbers.